The animation-frame store on BitUtil is named as if it held models. Its table is `models`, and its methods are `loadModels`, `getModel` and `findModel`. What these actually decode, cache and return are animation frame groups and frames, keyed by group id shifted left 16 plus frame index. Model is a separate class with its own decoding, so the naming misleads anyone reading the resource loader, the model animation code or the tests. The frame-related members should be renamed to say "frame" so callers read correctly. Behaviour must not change.

BitUtil keeps a static Hashtable of decoded entries, keyed by (group << 16) + frame. It fills the table from a group buffer through `loadModels(buffer, id)` and hands entries back through `getModel` and `findModel`. The resource loader sends type-0 requests to `Model.decode` and `DataLoader.KIND_ONE` requests to `BitUtil.loadModels`. Model's `applyTransform`, `applyAnimation` and the masked two-frame apply all fetch these entries and feed them into `apply` as transforms. Each entry has a header with flags and per-label transform values. That makes them animation frames, not models. A comment in LevelRanges already calls the groups "animation frame groups", and the tests are named FramesTest and `decodesAFrameGroup`. The misleading part is only the names.

I'm going with a straight rename: `models` becomes `frames`, `loadModels` becomes `loadFrames`, `getModel` becomes `getFrame`, and `findModel` becomes `findFrame`. I considered renaming the BitUtil class itself, since that name is even less descriptive. But it is used widely as the frame type in Model's locals and in test assertions. That would make a much larger and riskier change, so I'm leaving it for later. The `loadFormatB` flag array is a format switch, not a models reference, so it keeps its name.

The rename has to reach every caller. Inside BitUtil that means the field and the three methods, plus any internal uses. Outside it means the resource loader dispatch, the five call sites in Model, and the LevelRanges doc comment that mentions `loadModels`. On the test side, ModelTest's frame setup and FramesTest need updating. That includes the setUp that resets the table to a fresh Hashtable, since the field is assigned directly there. Anything else touching the old names will stop compiling, which makes the sweep self-checking. A project-wide search for `getModel` and `loadModels` is still worth doing to catch reflective or comment references.

The tests should show that behaviour is unchanged under the new names. Decoding a plain group with id 4 should still put the frame at key (4 << 16) + 5 with the same transform values and flags [0, 1, 2]. `findFrame` should return that same instance. Through the archive path, the first `getFrame` should return null and a repeat call should return non-null. A group that was never loaded should stay null. The packed and format-B decodes should keep producing their expected values.